The intelligent-mob weapon-swap tick logic is hard to read and review. Its local names, such as `doo`, `check`, `tg` and `entityiterator`, say nothing about what they hold. `swapTo` uses three differently named pattern variables for the same entity. Sound arguments carry casts that add noise. Sibling procedures for dash-away, horde ticking and golem swoosh have the same naming habits. I want these procedures to read clearly, with descriptive, consistently named locals and no redundant casts. Mob behaviour in game must stay exactly the same, so later fixes to the swap rules are easier to reason about.

IntelligentTickProcedure decides on each tick whether a tagged mob should change its main-hand item. It acts only if the mob is in the intelligent-teams or intelligent-piglin tag, lacks the thinking effect and has a target. The item in hand then picks one of four branches. A bow is dropped to an empty hand when the target or another teammate is nearby, unless the target is a class_1439. An empty hand goes to a bow when the nearby list is non-empty and neither the target nor a teammate is in it. A field_8399 becomes a golden sword (field_8845) when something relevant is near. A golden sword goes back to field_8399 when nothing relevant is near, and class_1590 mobs also fire a flaming arrow. swapTo sets the item, plays a sound, swings the hand and applies the 40-tick thinking effect that acts as the cooldown.

The logic is sound enough, but the names hide it. `doo` is the decision to swap, `check` is whether the mob may act, `tg` is its target and `entityiterator` is each nearby entity. I'll rename these to `swap`, `canAct`, `target` and `nearbyEntity`. I'll also update the comments that mention `doo`, so they keep pointing at the variable they describe. In swapTo, the three pattern bindings `swapUser`, `lockUser` and `effectUser` all bind the same entity. I'll name each of them `living`. That is legal Java: a binding from a positive `instanceof` in an `if` with no else is scoped to that statement only, so each `if` can introduce its own `living`.

The `(class_3414)` casts on the `comp_349()` results look redundant. The dash-away procedure already passes `class_3417.field_14626.comp_349()` straight to the sound method without a cast. So I'll drop them here and pass the value directly to swapTo's `class_3414 sound` parameter. If the compiler disagrees, the cast goes back, but the sibling call suggests it won't.

I could also fold the four near-identical scan loops into one helper that takes the tag and a polarity. I'm not doing that in this pass. The loops differ in subtle ways: the true and false assignments are inverted, and the tag differs between the team and piglin pairs. A restructuring mixed into a rename would be much harder to check line by line. Keeping the control flow byte-for-byte identical means the review only needs to confirm that each name maps one-to-one. The same goes for the sibling procedures. In IntelligentDashAwayProcedure, `sourceentity` becomes `sourceEntity`, `_livEnt` and `_entity` become `living`, and the `(float) 0.5` style casts become `0.5f`. HordeTickProcedure drops the unused `myx` and renames `skipthistick` to `skipStacking`. IronGolemSwooshProcedure renames `tf` to `target` and its iterator to `nearbyEntity`. I'll apply the same vocabulary across all of them so the procedures read alike.

Edge cases to watch: `swap` starts false and is shared across the branches, but only one branch runs per tick, so the shared flag is fine. An empty nearby list must still leave it false in every branch. That depends only on the initial value, which I'm not touching. I must not rename any of the class_/method_/field_ identifiers, since they are external API. I also need to make sure no renamed pattern variable shadows `entity` or an outer local such as `target`. The binding `mob` in the target lookup stays as it is.

Since behaviour should not move at all, a test should pin down the four swap transitions and their sounds. It should cover the class_1439 exception for bow holders, the arrow fired only by class_1590 on the sword-to-field_8399 swap, and the thinking effect blocking a second swap within its 40 ticks. Running these before and after, along with a plain compile of all touched procedures, confirms the pass is purely cosmetic.